The favorites-list view binding names its view ids through the fully qualified `com.fenrolix.customer.tami.R` class instead of the module's own `R`. That ties the binding to a single hard-coded package path. Ids should come from the local `R` so the binding follows the module's resource namespace.

Right now `FragmentFavoriteListBinding.bind` sets `id` to `com.fenrolix.customer.tami.R.id.emptyList`, then `progressBarFav` and `recyclerViewFavorites`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one comes back null. The ids resolve only because that package path is spelled out. If the resource namespace differs from that path, this reference probably breaks or points at the wrong class. I'll switch all three to the plain `R.id.*` form. That relies on the binding's own package, or an import, resolving to the right `R`, which still needs a look. The lookup order, the null checks, and the early `LayoutEmptyFavoritesBinding.bind(emptyList)` call stay as they are. The other generated bindings and any package or namespace configuration probably need the same treatment, and I'll check those separately. A test should inflate the fragment layout and confirm `bind` returns non-null fields for all three views. It should also confirm a missing view still reports the right id name.